Many request methods in the network API class copy their `callback` parameter into a local `apiCallback` before use. Some then call both names in the same method. For example, the unbinding, user-delete and user-info methods report success through one name and failure through the other. The init request's failure handler also copies `origin` into a local `flag` for no reason. A reader cannot easily tell whether these are different objects. I want every method to use its own parameters directly, with exactly the same behaviour: the same callbacks fire, the retry counts stay the same, and loading is handled the same way.

In most request methods in this class, the first thing done is `final EyuApiCallback apiCallback = callback;`. The anonymous response handler then reports through `apiCallback`. That includes the config, binding, order-creation, exit, product-id, pay-way, purchase-consume, unbinding, AppsFlyer upload, user-delete and user-info methods, and the retrying init-style method. The local adds nothing. It is assigned once, never reassigned, and points to the same object as the parameter. In networkWithBinding, networkWithCreatOrder, networkWithUnBinding and the others, the parameter is already declared `final`, so the anonymous class can capture it directly.

The real problem is readability. In networkWithUnBinding, networkWithUserDel and networkWithUserInfo, the success branch calls `callback.EyuApiSuccessCallBack(response)`, but the failure branches call `apiCallback.EyuApiFailCallBack(...)`. Anyone reading that has to stop and confirm both names point to the same listener. The same goes for the init failure handler, which sets `boolean flag = origin;` and then branches on `flag`. The retry comment above it already explains the logic in terms of `origin`, so the alias only makes the comment harder to check against the code.

I'll delete each alias and change every `apiCallback.` use to `callback.`. In the retry handler I'll test `origin` directly. I'm not adding a shared helper for the repeated error-handling code, even though the code invites it. That would change structure across a dozen methods. This should stay a rename, so each method can be checked line by line for unchanged behaviour. For the same reason I won't touch the duplicated error-JSON building or the loading calls.

There are a few things to verify. The retrying method builds its own OkHttp client, and I haven't confirmed its signature. I need to check that `callback` is `final` there, or at least effectively final under the project's Java source level. Otherwise dropping the alias breaks compilation. The same goes for `origin`, although that was already captured inside the handler through `flag`, so it is already usable there. Next, no method may have another local or field named `callback` that would shadow the parameter inside the anonymous class. A quick search of each handler body covers that. I also need to catch every use. A missed `apiCallback` reference would simply fail to compile once its declaration is gone, so the compiler finds any stragglers. networkWithUploadAppsFly takes an extra `String` and networkWithUserDel takes a `Context` instead of an `Activity`, but their callback parameter is still `final`.

Behaviour should not change at all. The same object receives the same calls in the same order. In the purchase-consume success branch, the success callback still fires before `reportToAppsFly`. The retry path still decrements `retryCounter[0]`, retries while the counter is at least zero, and resets it to 3 before reporting failure. Loading is still hidden in the same handlers as before.

Tests should confirm nothing moved. For a method that previously mixed names, such as networkWithUnBinding, a stubbed HTTP failure, a non-1 result and a success should each reach the single listener passed in, exactly once and through the expected method. For the retrying method, a persistently failing stub should cause the same number of attempts as before. It should deliver one failure callback only after the counter runs out, and leave `retryCounter[0]` back at 3. A non-origin call should report failure immediately without retrying.